The library profile screens crash when a working-hours request finishes after the user has already navigated away. That also goes for the contact, about-us, services, facilities and location screens. A late response or failure should be quietly ignored, not take the app down.

In LibraryProfileFragment the working-hours call is enqueued with a Retrofit Callback. Both onResponse and onFailure touch the fragment as if it were still attached. onFailure calls requireActivity() to show a snackbar, and requireActivity() throws once the fragment has left its activity. The response arrives asynchronously, so leaving the screen before it lands is enough to trigger this. The sibling fragments have the same shape: ContactFragment, AboutUsFragment, LibraryServicesFragment, FacilitiesFragment and LocationFragment all use binding, requireContext or requireActivity inside their callbacks.

I'll start each callback with an early return when isAdded is false. That is the smallest guard that covers both methods and keeps the existing success and error paths as they are. Cancelling the Call in onDestroyView would also work, but it needs the call kept as a field in every fragment. The comment in LocationFragment gets updated to describe the new behaviour. A test should deliver a response and a failure after the fragment is detached and check that nothing throws.